TestService's onStartCommand does its CPU test work directly: it lists /proc, logs, then sleeps for 5 seconds. onStartCommand runs on the main thread, so the service freezes the app's main thread every time it starts. The test work should run without blocking the main thread.

Right now, with isCPUService set to true, onStartCommand logs "-start-", lists and iterates /proc, logs "-end-", and then calls Tools.Companion.sleep(5000L), all before returning. The existing comment already says this holds the main thread for 5 s. That is the whole problem: the sleep and the filesystem walk sit on the main thread. I'd rather not just drop the sleep, because that delay is probably part of what the test exercises. The aim is to keep it and move it off the main thread.

The simplest fix is to wrap the same body in Tools.Companion.runInNewThread. onStartCommand then returns super.onStartCommand right away, and the worker does the listing and the sleep on its own. startForeground still runs first and synchronously, which I want. I need to update the comment so it says the sleep now holds the worker thread. Nothing in the body touches UI, so running off the main thread needs no further changes. A test should check that onStartCommand returns without waiting the 5 seconds.